The sync-time screen keeps its seven lazily built views in private fields with numbered names. Code that looks up a screen's views by field name, as other driver screens now allow, cannot find them here. Each view should be reachable as a public field with a clear name, so this screen behaves like the others.

Right now DriverSyncTimeActivity creates seven private lazy properties, lazySyncField0 to lazySyncField6. Each one wraps a SyncTimeViewFactory with an index from 0 to 6, and each index is used once. Because they are private Kotlin properties with generated names, anything that reads them by name from the JVM side, probably a reflective field getter like the one AuthActivity mentions, only finds opaque private backing fields. I am marking each property @JvmField and making it public, so it becomes a plain field with no getter. The names follow what each index builds: 4 is syncButton, 3 is titleView, 0 is messageView, 1 is deviceTimeView, 2 is serverTimeView, 5 is deviceTimeItem and 6 is serverTimeItem. I should still check that mapping against the factory's index handling.

I am not changing the initializers. These keep the default lazy mode, not NONE, and they are still built before onCreate. Their first read still happens only when the value is used. Any caller that expects these exact field names still needs a look. A test should read each named field from a new instance by reflection. It should check that the field holds a Lazy, and that the value resolves to the view for the expected index.